On the offers screen, the cashback offer button passes the theme's text color, read from a resource, to its click listener. That theme-dependent color is wrong for whatever the listener shows. It should use plain white regardless of theme.

In OffersActivity, the click listener on btnCashbackOffer is an OfferClickListener built with ResourceAccess.color(this, R.color.text_color). That resolves R.color.text_color for the current theme, so the color the listener uses changes with the theme. What it colors probably sits on a fixed background, which is why the text color there comes out wrong or hard to read. White is wanted in every case.

The simplest fix is to pass Color.WHITE straight to OfferClickListener. That needs the android.graphics.Color import. ResourceAccess is then unused in this file, so its import goes. I am not adding a new color resource, because nothing here needs to change per theme. Other callers of OfferClickListener, and whether text_color is still used elsewhere, still need a look, but neither has to change for this. A test should check that clicking the cashback button shows its content in white, in both light and dark themes.